Contact lookups build their phone and email entries by calling the Kotlin serialization JSON top-level factory directly from Java, and many other tools and serializers do the same. We want every place that wraps a plain string, number or boolean as a JSON primitive to go through one shared project helper instead. That gives a single point to control and change how values are turned into JSON.

In this tool, each phone row becomes a LinkedHashMap holding "number" and "type", and each email row holds "address" and "type". Every value is wrapped with JsonElementKt.JsonPrimitive before the map goes into a JsonObject and is added to the phones or emails list. The same direct call to the Kotlin file-level class shows up in the contact search tool, the calendar and device-state tools, LogUtils, the map decoder and the connector serializer. Because of that, the wrapping behavior has no single owner. I want all of them routed through the project's JsonPrimitives helper. Here I only need its string overload `of`, and once the four call sites stop using JsonElementKt, its import can go.

I'm keeping the entry maps, keys and the surrounding try/catch exactly as they are. Only the way the value is produced changes, so the output JSON must be byte-for-byte identical. The type label can come back empty, since getTypeLabel is called with "" as its fallback, and that has to stay an empty string primitive. I still need to confirm that number and address cannot reach the helper as null, or that the helper handles null the same way the old factory did. A test should run a contact with a phone and an email through the tool and assert the exact JSON, including string quoting and an empty type.